Nothing checks how the app registers its push token with the backend across launches. The first start should issue a session token for the user, open the session, register this install's push token against a device id, and keep both token and device id. A later start should reuse them rather than requesting a new session token or replacing the stored push token. This matters so every launch doesn't re-register the device.

I need a routes test that pins down push token registration across two launches. At the first start, Home finds the token unregistered. It gets a session token issued, opens the session, and sends a PUT to a "/v0.3/devices/" path. After that, "deviceId" and "firebasePushToken" should be saved in the "solvidor_prefs" shared preferences. I'll wait until deviceId appears, then scan the SDK's recorded requests for that PUT. The last path segment must match the stored device id, and the body must contain the stored push token. I'll also record the JWT issued for "sara7" from backend.issuedJwts.

For the second launch, I use the same user and wait until number 4 loads, which shows Home really ran. A trailing waitFor { true } probably gives any late background work one more turn to settle. Then I check that issuedJwts for the user is unchanged and the stored push token is the same. Comparing the issued JWT is better than counting device PUTs, because a second session-token request is exactly what shows a re-registration. Whether the production code already skips this on later starts still needs a look. If it doesn't, that code has to change as well.